The search screen still talks to the network and the local cache through helpers and names that the rest of the app has dropped. The location screens already use the provider's current request path and updated request fields. Searching news and loading recommended media should work the same way, so results are still fetched, cached under the search key and shown after the networking and database rework.

Today SearchViewModel fetches a `requester` from NewsApiProvider and wraps `searchNewsInfo` and `recommendMedia` in `requestFlow` plus `retryNetRequest`, inside `viewModelScope.launch(Dispatchers.IO)`. It builds `SearchNewsInfoReq` with `keyword` and `token`. It stores each result through `dbRepository.cacheNews` after setting `type = "search"` and `newsType` to the media id as text. It records the key-to-news links with `cacheSearchNews`. The location code has moved to calling NewsApiProvider directly, and its request fields were renamed, so this file is now out of step with the provider, the request class and the repository.

I'll call the provider's own flow builder and collector on NewsApiProvider and pass `keyWord` instead of `keyword`. The repository calls become `saveNews` and `insertSearch`. The IO dispatcher, the postValue path, the cache read-back, the early return that makes `key!!` safe, and the per-item field setup all stay as they are. I still need to check whether the new collector keeps the retry behaviour the old `retryNetRequest` gave. A test should pin down that the request sends the search key and page token under the new fields, and that every result is saved with type "search" and linked to the key. It should also check that results read back from the cache still include every page cached for that key.